The rest phase's three possible titles ("Take a breath", "Rest a little", "Recover") are written out by hand in more than one test. If the set of rest titles changes, every copy has to be updated, and a missed one breaks tests in ways that are easy to overlook. The tests should share a single list of these titles.

Right now WorkoutActivityTest passes the three rest titles inline to runUntilTitle, which waits for any one of the given titles. SampleCatalogWorkoutTest repeats the same three strings in a List.of(...) to filter rest titles out of the recorded title sequence. The rest phase picks one of these at random, so the tests have to accept all of them. Any change to that set means editing both places. If one copy is missed, the filter could leak a rest title into the filtered title list, or runUntilTitle could wait for a title that never appears.

I'll put the titles in one package-visible static String array on WorkoutActivityTest. SampleCatalogWorkoutTest already uses WorkoutActivityTest.storedWorkouts(), so reusing that class as the shared holder is natural. An array suits both call sites: runUntilTitle probably takes varargs, and List.of(array) gives the filter its list. The order of the titles doesn't matter to either use. The tests should behave exactly as before; this only removes the duplicated strings.